Fragments in the libv3 shop UI look up views, strings and layouts through the separate `ResourceIds` holder classes. They should use the standard generated Android `R` class instead, so that resource references are consistent across fragments and match the usual Android convention.

Right now `LegacyShopItemGridDialog.initViews` finds its grid with `ResourceIds.IdRes.grid_view`, using the `ResourceIds` import from `melnevex.libv3`. Sibling classes do the same through `IdRes`, `StringRes`, `LayoutRes` and similar nested holders. `ShopItemGridDialog`, `WishlistFragment`, `SearchResultAudioFragment`, `SortedWidgetFragment`, `DropdownGridFragment` and `WidgetListFragment2` all reference resources this indirect way. I want every fragment to go straight to `melnevex.libv3.R`, so I swap the import and use `R.id.grid_view`. Doing it file by file means no compatibility alias is left behind.

The layout being inflated must really contain an `id` named `grid_view`. The `R` constant has to resolve to the same view that the holder pointed at, which probably holds given the matching names, but I'll still check. In this file, nothing else changes: the adapter and `getView` logic stay as they are. A practical check is that the project compiles with no remaining `ResourceIds` references, and that the grid dialog still shows its items.